When a push notification is tapped, the app decides whether to open an article, a URL in the browser, a URL in-app, or a store tab, based on extras carried by the intent. The checks that an extra is present are unreliable: an empty value still takes the link path, and a missing extra can end in a crash. Only real, non-empty values should trigger navigation.

In the switch on `type`, each case reads an extra with `intent.getStringExtra` ("articleid", "URL", or "tabid") and guards the link-building block with a `!= ""` comparison. In Java that compares references, not contents. A string read from an intent will almost never be the same object as the literal, so the guard is effectively always true. An empty extra still goes on to build a `mapplelinkbeacon` link. A missing extra gives `null`, which also passes, and it probably fails later when the value is concatenated or parsed.

I will change each guard to check for null first and then `isEmpty()`. The null check has to come first so `isEmpty()` is never called on null. I could use `TextUtils.isEmpty`, or `equals("")` with the literal first, but writing the check out explicitly keeps all four cases uniform and clear about what they reject. A whitespace-only value would still pass; trimming is out of scope here.

I still need to look at what happens when the guard fails, such as whether some fallback activity opens. Tests should cover each type with the extra missing, empty, and present, and confirm that navigation happens only in the last case.